The comment bottom sheet in EZPlay is written against the comment view model's old interface of explicit get and set methods. That view model, like others in the app, is moving to Kotlin-style properties: read-only LiveData values, a plain list, the vlog id, and a read-write flag for the name prompt. The sheet has to build and behave exactly as before on the new interface: loading comments, sending one, asking a logged-in user without a name for one, and the login prompt.

Today the fragment reads everything from mCommentVieModel through methods. It seeds CommentAdapter with getCommentList(). In manageObservers it observes getCommentListResponse(), getSendCommentResponse() and getActiveUser(), and manageUserNameObserversFor observes getUserNameSaveResponse(), getUserNameDBResponse() and getDisableContinue(). The send path reads getVLogId(). The name-prompt flag is read with isNeedToOpenUserNameDialog() and written with setNeedToOpenUserNameDialog(true or false). Once the view model exposes properties, each of these call sites has to use property syntax. Otherwise the fragment probably no longer builds against it.

The fix is to rename each call site to the matching property and change nothing else. I could leave the view model with explicit getter functions next to the properties so the fragment stays as it is. That would mean two ways to reach the same state, and other screens in the same move, such as CaseVariantFragment reading orderDetailViewModel.order, already use the property form. So the fragment follows the same convention. The flag becomes a simple assignment, isNeedToOpenUserNameDialog = false or = true, at the same three places the setter was called, and it is read as a property in the activeUser observer.

The one change beyond syntax is the comment list observer. Its explicit type changes from Observer<Event<CommentListResponse>> to Observer<Event<out CommentListResponse?>>. The observer type has to match what the LiveData property now declares, which is probably a projected, nullable event type. If it does not match, observe will not accept the lambda. Inside the lambda, getContentIfNotHandled()?.let still hands over a non-null response, so the check on response.data?.vlogCommentData.isNullOrEmpty() works as before. I should confirm that the declared type in the view model is exactly what the observer now names.

The event semantics have to survive. The send path and addSendComment read the user through activeUser.value?.peekContent(), so the observer still gets the event later, and that must not turn into getContentIfNotHandled. In addSendComment the safe call on activeUser is now redundant if the property is non-null. That is harmless, so I leave it rather than widen the change. The fallbacks stay the same: an empty name and userId -1 when no user is loaded, and bean.vlogId taken from vLogId. The adapter must still receive the view model's own list instance through commentList, not a copy, because the sheet is seeded with the list the view model already holds.

Other places that touch this view model, and any other view model switched to properties in the same move, need the same treatment. The new EZPlayDetailFragment already reads vLogStatsViewModel.activeUser and sets product as a property, so it fits. I still need to check the rest of the project for leftover getX() calls on these view models.

A test should pin down that behaviour is unchanged. An existing comment list seeds the adapter, and an empty response takes the empty branch. A logged-in user with no name who taps send sees the name sheet, the flag ends up false, and the comment stays in the box. A logged-in user with a name gets a local "just now" entry and a send call using the view model's vLogId. A logged-out user sets the flag to true and opens LoginDialogFragment. When the user is emitted after login, the name sheet opens only if the flag was true, and the flag is then reset.